Pages that start a song mark the play for the playback trace by calling PlaybackTraceTask under their own names: trace, markClickPlay, recordPlay and setStartId. Today only registerKey exists, so these calls do not resolve. Each name should register the song's record key exactly as registerKey does.

Today PlaybackTraceTask exposes registerKey, which takes the song's record key and marks the play so the playback trace can later pick it up; the lines just above it end by sending the key through TraceRelay. The pages that begin a play probably call the task under several other names, though. Where those names are missing, the code does not build or the play goes unmarked. Renaming every call site to registerKey is the other option, but the pages are many and probably spread across modules, so I'd rather give the task the names the pages already use.

I'm adding four public static methods, trace, markClickPlay, recordPlay and setStartId. Each forwards its record key straight to registerKey and adds no logic of its own, so the behaviour can't drift between them. Null or repeated keys behave exactly as they do in registerKey. A test should check that each alias has the same effect as calling registerKey with the same key.